The emotion picker view crashes during setup when the emotion list has no groups, or a null group array, because it always opens the grid on the first group. It should instead show an empty picker and not fail.

Right now, after the tabs are looked up, the view unconditionally builds an EmotionAdapter from emotionGroup[0] and attaches it to emotionContent. Only after that does it check whether emotionList.getGroups() is non-null and non-empty. The existing comment admits that this check comes too late. With no groups, indexing the first element fails before the guard ever runs. The straightforward fix is to move the adapter creation and setAdapter call inside that same guard. I prefer this to adding a second separate check, because the first group is only meaningful when the tab loop will also run. I still need to confirm that emotionGroup is the same array as emotionList.getGroups(). If it is filled separately, the guard may not cover it.

The catch is that emotionAdapter now stays null when there are no groups. Any other place that uses it, such as a tab click handler or a later refresh, probably needs a null check, and I need to look at those. A test should build the view with an empty group array and with a null group array and confirm that no exception is thrown. It should also confirm that a non-empty list still opens the grid on the first group.